The search screen's state observer binds its progress indicator through a helper in `util.UiHelpers`. Sibling screens now call one shared binding helper for this. The wanted outcome is that the search observer uses the same shared binding, so every screen's progress bar follows UI state the same way.

Right now `SearchFragmentObserver` calls `UiHelpers.bindProgress(progressBar, uiState)` before it branches on `SuccessResult` and the other states. That ordering is intended: a state that is neither success nor error still updates the indicator. The other state handlers (`SearchFragmentHandler`, `LatestAlbumsStateHandler`) now bind through `d_2.c0` in `com.bumptech.glide`. Keeping a separate `util.UiHelpers` path here leaves two bindings that could drift apart. So I'm swapping the call and its import for `d_2.c0`, and the call stays ahead of the type checks. Writing a new wrapper would only bring the duplication back.

The name `d_2` is unclear, but it is the shared entry point the other callers use. I still need to check that `c0` takes the same argument types, and whether anything else still uses `UiHelpers.bindProgress`. A test should show that the bar updates on a loading state, and that success and error states still update it before their own handling.